The adapters' getView code casts every findViewById result to TextView, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant, add noise, and draw lint warnings. The view lookups in the general ledger adapter, and in the other list adapters, should drop the casts and still bind the same views to the same holder fields.

In GeneralLedgerAdapter's getView, when convertView is null the code inflates general_ledger_list_item_layout without a parent. It then fills GeneralLedgerHolder's monthText, moneyText, borrowText, loanText and moneyIcon by calling convertView.findViewById with an explicit cast on each call. Because findViewById is declared generic, the return type is inferred from the field being assigned, so each cast only repeats what the compiler already knows. Removing them changes no runtime behaviour. If an id resolves to a view of the wrong type, the implicit cast still throws ClassCastException at the same point, as the explicit cast did. I am leaving the casts on getTag in place, because getTag returns Object and those casts are needed. The null-parent inflation and its comment also stay as they are, since this is a cleanup, not a layout change.

I am making the same edit in the other adapters: RoomFacilityAdapter, FlightFilterAdapter, SubjectTwoAdapter, both PassengerAdapter classes, AttachmentAdapter, SalaryClassifyAdapter (group and child views) and RelationRouteAdapter. This needs a compileSdk at API 26 or higher, which the project probably already uses, so that should be confirmed. A clean compile is the main check. After that, each list should be opened once to confirm that rows still bind.